The floating bubble's share and favorite flows are unreliable. When a meme's full-size image cannot be downloaded or decoded, the share chooser never opens, even though a thumbnail is available. Favoriting a hot-search image stores its URL, but the image behind that URL changes later, so the saved favorite quietly turns into a different picture. The service should fall back to the thumbnail for sharing and keep a stable copy of hot-search favorites. It also has to keep compiling against the renamed parameters and properties of the views and use cases it calls.

Today `showShareView` downloads `memeImage.rawUrl` on the IO dispatcher inside a `runCatching`. A network error, a bad URL or an undecodable stream all produce null, and then the coroutine returns before the chooser is shown. The thumbnail URL is already known at that point and is already handed to `customChooserView.setShareImage`. So the user loses the share over a failure we could recover from. I want the bitmap loading pulled into one helper that tries the raw image and then the thumbnail. The coroutine should give up only when both fail. Showing the chooser afterwards (hiding `loadingView` and making the chooser visible) also moves into a small helper, so the same step can be reused.

The favorite callback handles hot-search images differently. Any `rawUrl` containing "SearchMeme/hot/image/" is collected inside a coroutine on the main scope, which logs `WindowFavoritesAddSuccess` and calls `collectSuccess` with the original URL. Those URLs point at content that changes, so the collection ends up holding something other than what the user tapped. Instead of storing the URL, I will upload a copy and collect the copy. That work still runs after the callback returns and is still skipped if the scope is cancelled first; the comment should describe that. I am not changing the cap check. It still runs before de-duplication, so with the collection full, favoriting an image that is already in the list still fails.

The service is full of inline lambdas and anonymous objects: the two `MemeAdapter` click handlers, the empty `FloatingBubbleTouchListener`, the anonymous `MonitorView` subclass and the `AnimatorListenerAdapter` that hides `ratingCompletedAnim`. I could keep them inline, but named classes that take the service can be read and tested on their own. The meme adapter's click class already logs the search keyword through `service.memeUseCase` before calling `showShareView`. The catch is that these classes need access to service state. So `TAG`, `memeUseCase`, `toolUseCase`, `floatingBubbleTouchImpl`, `customChooserView`, `loadingView` and `ratingCompletedAnim` become internal rather than private. That is still narrower than public. The animation-end class probably builds on the new no-op `DefaultAnimatorListener`.

`searchImage` should take a timestamp before the request and pass it, along with the result and keyword, to one method that runs on the main thread. That method probably applies the success or empty view and records how long the search took. Loading state is still shown before the request starts.

Several collaborators are getting clearer parameter names, and this file has to follow them. The affected calls are `floatVerticalAnim`, the recommendation `initView` URL argument, the rating view callbacks and the `resetRatingCondition` flag. The chooser's close, edit, favorite and share callbacks are renamed too, as are the two arguments to `setShareImageInfo` coming from the editor. `isSharingState` becomes a property. Other files are moving the same way: `InsImageReceiverViewModel` now calls `getCollectionMemeList`/`setCollectionMemeList` on the collection use case. I still need to check that every caller of the renamed APIs elsewhere is updated.

Tests should pin down four things. A failing raw URL with a working thumbnail should still open the chooser with the thumbnail bitmap. When both URLs fail, the chooser should never be revealed. A hot-search favorite should go through the upload path and collect the uploaded copy rather than the original URL, while a non-hot image is collected immediately. The rating animation should hide itself when it ends.